In group chat, a member is marked active in the local group member stores whenever the server replies, even if the reply reports failure. The local data can then say a member is active when the server rejected the request. A member should be marked active only when the server confirms success.

In onNext, the presenter logs "请求成功" and then calls updateMemberActive on both GroupMemberDao and GroupMemberDao2, using groupId and userId parsed with Integer.parseInt. The comment above those calls admits that this runs for any response, whatever its status. A BaseBean that carries a failure status still reaches onNext, so a rejected request updates the local member state just as a successful one does. I'll wrap both DAO calls in a check that bean.getStatus() == 0, which the updated comment treats as the success value. Both stores then stay consistent with each other and with the server. The log line stays outside the check, so it still fires on every response. The parseInt caveat still holds inside the branch.

I'm not adding any handling for non-zero statuses, such as surfacing an error to the view. That would be a separate decision, and I'm not sure what the view expects. A test should send one bean with status 0 and check that both DAOs are updated. It should then send a non-zero status and check that neither DAO is touched.